The drawing, list and playback code still validates Kotlin-facing parameters through the unclearly named helper F4.l_2 (f for null checks, a for equality). Readers cannot tell what these calls do. Use the standard, recognisable Kotlin intrinsics throughout, with the same behaviour and parameter names.

In PatternCanvasDrawer.a, the argument is cast to i0.d_2, and then F4.l_2.f(scope, "$this$Canvas") is called before the canvas width and height are read. Going by the call sites, f is the null-parameter check and a is equality, but the opaque names hide that. The same pattern appears in the other drawers, the label contents, the chapter list builder, SyncCommand, NowPlayingStore and SlimItemSerializer. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Keeping the helper and only renaming it would still leave a one-off wrapper.

In this file it is only the single null check plus a new Intrinsics import. The "$this$Canvas" label stays exactly as it is, so any failure message still names the same receiver. I still need to confirm that the two helpers are pure pass-throughs to the intrinsics, so that exception type and text do not change. Kotlin's stdlib must also be on the classpath, which the code probably already relies on. A test should check that passing null still throws and names "$this$Canvas", and that a normal call draws the same as before.